The lock screen crashes when the phone uses a 24-hour clock, even though the clock should simply show hours and minutes without seconds. Also, after a restart with saved toggle states, the first tap on a toggle does nothing visible. Both should work normally.

The digital clock's text watcher strips the seconds. If there is a ':' at index 4, it deletes 4 to 7. Otherwise it reads charAt(5) and deletes 5 to 8. The delete changes the text, so the watcher probably runs again on its own result. With a 24-hour "09:41:12", index 5 is ':' and the result is "09:41", five characters long. On the next pass index 4 is '1', so charAt(5) runs past the end and throws. The 12-hour "9:41 AM" stays long enough, which is why only 24-hour mode crashes. I'll guard the second branch with s.length() > 5 rather than rework the watcher. Both copies of the watcher need the guard.

For the toggles, the restore code sets each icon from valueplan, valuewifi, valueblue, valuemoon and valuelock. It never copies those into bplan, bwifi, bthot, bmoon and block. The first press therefore flips from a stale state. I'll assign them right after the icons are set. Tests should check that a 24-hour clock matches two-digit hours and minutes. They should also check that after a reopen the icons are on and a single press turns them off.